The site screens have two problems. Underlining the heading wipes out its other paint flags, such as anti-aliasing, so the heading renders worse than the rest of the text. The banner ad also keeps running when the screen is paused and is never torn down when the screen is destroyed. Headings should keep their normal rendering, and ads should follow the screen's lifecycle.

Right now the Best screen calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so underline ends up as the only flag on the heading. The fix is to OR the underline into tv.getPaintFlags(). I shouldn't clear anything else. Setting underline through a span would also work, but the heading text comes from the layout and only has "\n" appended, so a paint flag that keeps the existing ones is the smallest change. The comment needs rewriting to describe the new behaviour. The Top and World screens make the same call and need the same fix.

For the ad, mAdView is set up in onCreate and loaded through loadBanner, but nothing pauses, resumes or destroys it. I'll override onPause, onResume and onDestroy with null checks, because the view may not exist if onCreate bailed early. It gets paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. Top, World and ExpandableListActivity get the same overrides. A shared base class would avoid the copies, but DashBoardActivity probably doesn't own mAdView, so that still needs a look.

Tests should check that the heading has the underline bit set. They should also drive the screen through an ActivityController: after pause the ad is paused, after resume it isn't, and after stop and destroy it is destroyed.